Market button groups have no themeable style today. Every group draws its buttons the same way, and a screen such as an action sheet cannot make its group use larger buttons or different spacing. The stylesheet should offer a default button group style: medium primary, secondary and tertiary buttons with a small gap between them. A group can then fall back to that default, and other stylesheets can derive their own styles from it.

Right now the stylesheet exposes `buttonStyles`, a `LazyMap` keyed by `ButtonStyleInputs` (size, rank, variant). It has nothing that describes a group as a whole. The group composable is gaining a `styleOverride: MarketButtonGroupStyle?` that falls back to "the stylesheet's button group style", so the stylesheet needs a `buttonGroupStyle` property. I'll define it lazily, like the other derived values, so nothing is computed until a group asks for it. It takes its three ranks from `buttonStyles` at `Button.Size.MEDIUM` with `Button.Variant.NORMAL`, and its spacing from `spacings.spacing100`. Looking styles up through the existing map, rather than building new `MarketButtonStyle`s, keeps the group consistent with standalone buttons. A themed stylesheet such as the action sheet's can then reuse pieces of it by reference. That sheet's `buttonGroupStyle(size)` seems to keep the market tertiary style while swapping in primary and secondary buttons of its own size.

I need imports for `MarketButtonGroupStyle` and `Button` from the properties package. The component file stops importing `Button` once the group reads sizes from the style. The action sheet test covers the derivation. It should check that the large primary and secondary styles equal the market button styles and that the tertiary style equals `market.buttonGroupStyle.tertiaryButtonStyle`. A direct assertion that the default group uses medium normal buttons would also be worth adding.